The deck UI tests gather the pact window's circuit sockets and the danmaku test tool's slot buttons with their own hand-written loops. These loops only look at a window's direct children, so any button placed inside a nested group is silently missed and the index-based picks can land on the wrong button. The test hub tests already have a helper that searches a scene tree. The deck UI tests should use that same search, so both suites agree on what "the buttons in this window" means and there is one copy of the logic.

Right now `sockets()` walks `circuitGroup.membersSnapshot()` and keeps every `ItemButton` it meets. The danmaku settings test does the same over the `DanmakuTestTool.SettingsWindow` members to collect `TestUi.SlotBtn`s. Neither loop goes deeper than one level. `TestHubTest.find(root, cls, out)` already does this job properly. It walks `membersSnapshot()`, adds each match in order, and recurses into every child `Group`. I'll call it in both places rather than grow the local loops into a second recursive copy.

`find` is package-private today, and this test sits in a different package from `custom.testmode`. So I have to make it public and import `TestHubTest`. Once the loops are gone, the `Gizmo` import here may have no other users, which still needs a look.

There is one change in behaviour to watch. The search is now recursive and adds a match before descending into it. The order stays the same for buttons that are direct children. Nested matches now come right after their parent group's position. If an `ItemButton` or `SlotBtn` ever holds another instance of its own class, it would be counted twice and the indices would shift. I should check that this doesn't happen for these widgets.

The tests depend on position. The sockets list is documented as the bullets' sockets, then each junction's hook and effector. The settings picks expect the tool's kinds first and then their cards: a Line at index 4, a Tail at 0 and the U-turn at 3. The existing assertions built on those indices should keep passing unchanged. That is the real check that the traversal order did not move anything.